The screen registry keeps its name-to-entry map in a state holder of its own kind, while the player view models are moving to standard coroutine state flows. The registry should be held and updated the same way, so that consumers can collect it like the other state.

Today `ScreenRegistry.registry` is a `StateCell` made by `StateCells.create` around an empty `HashMap`. `register` copies the current map with `MapUtils2.toMutableMap`, puts a `RegistryEntry` under the name, and publishes the copy with `updateState(null, map)`. The playback-time, player-controls and playback-position view models are moving off their own state wrappers to kotlinx `MutableStateFlow` and `StateFlow`. Leaving the registry on `StateCell` would keep a second state idiom alive just for this class.

I'll make the field a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and publish with `setValue`. I keep copy-then-publish because readers rely on the map never changing under them. One difference to note: a state flow skips a value equal to the current one. So re-registering a name with an equal entry probably won't notify collectors, and I should check whether that matters. Callers that read or observe `registry` through the old type need updating. A test should check that a registration appears in `registry.getValue()`, that re-registering a name replaces its entry, and that a map obtained before a registration does not change.